The upcoming-elections tab builds its list from data held on MainActivity, namely the upcoming items and the selected tab index, rather than from the upcoming screen that owns those items. The tab should take its list and selected tab from that screen, so that showing another election depends on a single source of state.

Right now UpcomingTabFragment builds its UpcomingAdapter from MainActivity.upcomingItems and MainActivity.selectedTabIndex. It reads them at the moment the adapter is constructed, after the vertical LinearLayoutManager is attached. The existing comment admits that UpcomingFragment.items is not what the adapter reads, so any caller switching elections has to keep the MainActivity copies in sync. That is fragile state that lives in the wrong place. I'll pass UpcomingFragment.items and UpcomingFragment.selectedTab instead, since that screen owns the list. I won't copy them into MainActivity.

The timing caveat still applies. The values are read when the line runs, so UpcomingFragment.selectedTab must be set before the tab is shown for another election, and I'll keep that warning in the comment. MainActivity's upcomingItems and selectedTabIndex probably need a look: they may be dead now, or still written elsewhere. I also need to check that UpcomingFragment actually exposes items and selectedTab as static fields of the types the adapter constructor expects. A test should set UpcomingFragment.selectedTab and items, create the tab, and assert that the adapter shows the matching election.